The chat screen misbehaves in several ways. Tapping a second voice message while one is playing leaves the first one's wave animating. A row recycled from a voice message to a text still plays that voice when tapped. Messages from other doctors, including their "end consultation" notice, show up in this doctor's room. An incoming file message can crash the screen. After the chat is closed, it still takes new messages and calls. Each chat should show only its own doctor's traffic, play one voice at a time, and go quiet once closed.

Several faults lie behind this. In `AudioUtil.startAudio`, the `isPlaying` check runs only after the animation, adapter and position fields already point at the new row, and `isPlaying` becomes true only in `onPrepared`. So a second tap either skips the stop or stops the wrong wave. In `ChatMessageAdapter`, the left and right content layouts keep whatever click listener the last voice bind set, and a row rebound to text still answers a tap. `initReceiveMsg` handles every incoming message whatever its session id. It also casts file attachments to `ImageAttachment`. Both the receive observer and the message-status observer are anonymous instances, so a later call with `register` false cannot hand back the same object to unregister.

My fixes follow those causes. `startAudio` stops a playing voice before it reassigns its fields, and sets `isPlaying` as soon as the player is built. I considered moving the check around inside the prepared callback instead. But the fields would still be overwritten before the stop could use them, so the stop has to come first. The adapter clears the listener on both content layouts at the top of each bind, and only the voice branch sets one again. The receive loop skips any message whose session id is not `net_ease_id`. That check comes before the custom-message handling, so another doctor's "结束问诊" never reaches the end-of-consultation path. The cast becomes `FileAttachment`. Both observers become fields so they can be unregistered. The static `leftPic` and `doctor_id` become instance fields, so one chat's avatar or evaluated doctor does not carry into the next.

This file is the test side, and I am adding three tests. The first sends three doctor voice clips and a text. It rebinds row 0's view holder to position 3, as scrolling would. A tap on that row must leave the first clip's status `unread`. Then it taps the second and third voice rows in turn. The second's `AnimationDrawable` must have stopped and the third's must be running. A small `wave(View)` helper reads the drawable from `item_chat_msg_img_left_voice`.

The second test pins the session filter and the file path. It sends a text and an end-consultation custom message from "d_8", then a `FileAttachment` message and a text from `DOCTOR`. It waits for two rows and settles, then checks that the count is still exactly two and that row 1 reads "多喝水，注意休息". No shown dialog may still be showing. I expect that holds because the foreign end notice no longer opens its prompt, though I should confirm which dialog that path raises. The file message also has to get through without the cast blowing up.

The third test builds the activity directly through `Robolectric.buildActivity` with the `newsList` and `doctorphone` extras. It closes the chat with the title's back button and drives it through pause, stop and destroy. After that, a doctor message and an `incomingCall` from the fake `AVChatManager` arrive. The list must stay empty and `activity_chat_room_layout_video` must stay `GONE`. That needs the receive observer really unregistered in `onDestroy`. I still need to check that the call observer is deregistered the same way and that the fakes honour unregistering by identity.

One edge case is the order of the two voice taps. The check only means something if the first click really set `isPlaying` before the second arrived. Because `isPlaying` now turns true right after the player is built, the test does not depend on the fake player ever calling `onPrepared`. I need new imports for `FileAttachment` and `Robolectric`.